Mouse-button and key checks across the gameplay stage and editor code compare against bare integers such as 0, 1, 10 and 11. A reader cannot tell which button or key is meant without looking up libGDX's numbering, and a mistake slips through easily. I want these comparisons to state their intent by name: left button, right button, and the specific number keys. Behaviour must stay exactly the same. The goal is to make the brush, selection and panning input paths readable and safer to edit.

In SCGameplayStage, touchDragged checks Gdx.input.isButtonPressed(0) in three branches: editor, strictProject, and normal play. touchDown compares button == 0 in the strictProject and normal branches. In libGDX, 0 is the left button, so all of these mean "left mouse button" and gate playerBrushAt. The fix is to use the Input.Buttons constants and import com.badlogic.gdx.Input.Buttons. Buttons.LEFT is 0 and Buttons.RIGHT is 1, so nothing changes at runtime. The return values stay as they are: strictProject returns true after brushing, and the other branches return false. So does the EDIT_MODE.BRUSH condition. I am not touching the semantics, even where they look odd.

The same cleanup applies where these numbers appear elsewhere. StageEditor's drag, pan and select checks use 0 and 1. DestructibleStage's strictProject brush fallback uses button == 0. DefinitionJoint compares keycodes 10 and 11, which are Keys.NUM_3 and Keys.NUM_4 for setting the anchors. I considered defining local constants, but that would only add another layer that readers have to look up. The framework's own named constants are the clearer choice. StageEditor has a redundant condition, button != 1 && button == 0. It can stay as is but now reads plainly. Any other bare button or key literals in the project probably still need a search.

Since the values are identical, a test only needs to pin down the existing behaviour. A simulated left-button touchDown in normal mode should brush and return false. In strictProject BRUSH mode it should brush, set touchCutting, and return true. A right-button touch should not brush.